The UPIHandleValidationError schema descriptor builds its interface list through a companion accessor, UpiHandleErrorType.companion.getType(). Its sibling UPIHandleUnavailableError does the same. The interface descriptors should be referenced the same direct, uniform way as elsewhere, so the generated schema types read consistently and don't depend on companion accessors.

Right now UPIHandleValidationErrorType.type is an ObjectType whose interface list is ProgressErrorInterface.type followed by UpiHandleErrorType.companion.getType(). So half the list uses a static field and half goes through a companion getter. The same mix shows up across many object types: the UPI handle errors, the Irma treatments, NodeType users, the Pinot actions and section treatments. I want one style, with every interface referenced through its static type field. That means UpiHandleErrorType.type here. It also means that field has to exist and return the same descriptor the companion getter returned, which I still need to confirm.

I keep the name, the empty first list and the interface order unchanged, because order and membership probably matter for union and possible-type resolution. The unavailable-handle error gets the identical edit, so the two union members stay in step.

A test should check that both error types still list both interfaces, in the same order, and that the UpiHandleErrorType entry is the same instance as before.